The toolbar's navigation drop-down menu is written against support-library internals that only have short, unclear names: a popup class `ra`, an attribute holder from `a.b.i.b`, and bare fields and methods such as `v`, `x`, `o`, `i`, `h`, `f`, `a()`, `b()`, `r()` and `s()`. The navigation click handler also calls an unnamed superclass method `i()` and reaches into a field `d`. This is hard to read, easy to break on any library update, and hard to check. The menu and navigation click should work through the support library's public, named API, with the same behaviour.

Today the toolbar builds its navigation popup as an `ra`, built from `popupContext`, a null attribute set, `attr.listPopupWindowStyle` and 0. It assigns the anchor through field `v` and the item-click listener through field `x`, and hands over the adapter with `a(...)`. Positioning writes gravity into `o`, the horizontal offset into `i`, and reads and writes the width through `h`. Showing the menu calls `b(verticalOffset)` and then `r()`, and reads the list view from `f`. `isNavigationMenuShowing` calls `s()`. From how they are used, these members line up with the support library's `ListPopupWindow`: anchor view, item-click listener, adapter, drop-down gravity, horizontal offset, width, vertical offset, show, list view and isShowing. The attribute class lines up with the appcompat `R.attr`.

The real problem is that every one of these is a field or method with an unclear name. Nothing in the code says what `o` or `r()` means, so the comments have to carry the meaning, and any change inside the library can silently change which member a letter points to. I want to call the library through its public setters and getters. Then the code says what it does, and the compiler checks it against a stable API.

I am keeping the current structure and only changing how each call is spelled. I could subclass the popup or wrap it in a helper. But the mapping is one-to-one, and the ordering logic in the show path matters: a fixed width is positioned before `show()`, and a negative width (wrap or match parent) is positioned after it, once the real width is known. Keeping each call in place keeps that ordering exactly. Now `getWidth()` feeds the centring calculation, so a popup 300 wide under a title 100 wide still gets a horizontal offset of -100. The list view is still read only after `show()`, because `getListView()` is probably null before the popup is shown. The comments that name `r()` need to say `show()` instead.

`setNavigationOnClickListener` currently calls the unnamed `i()` so that `d` exists, then sets the listener on `d` directly. That is almost certainly the superclass making sure its navigation button exists. The superclass's own `setNavigationOnClickListener` already does this. So I can call `super` and then set the same listener on `navigationTitleView`. This drops the dependency on both the unnamed method and the field. One thing to check: the superclass version may also adjust the button's clickability or visibility in a way that direct `d.setOnClickListener` did not. I think that is harmless, but I will look at it.

Outside this class, `ToolbarItemClickListener` has to match the `AdapterView.OnItemClickListener` signature that `setOnItemClickListener` expects. Any other code that touches `navigationMenuPopup`, since it is public, or uses `ra` or these unclear members needs the same renaming. `DimenIds` and the menu-item-layout gravity reading are not affected. With gravity -1, no case in `positionPopup` matches, and that stays the same.

Tests should pin down the following. The popup is anchored to the title view and sends item clicks to the toolbar's listener. Centre gravity with a positive width gives Gravity.LEFT and the half-difference negative offset. A non-positive width gives Gravity.CENTER and a zero offset. LEFT and RIGHT set their gravity with zero offset. The vertical offset comes from the dimension resource. `isNavigationMenuShowing` reflects the popup's state. And a listener passed to `setNavigationOnClickListener` fires both from the navigation button and from the title.